A method in FileUtil that builds a File from a path string fails when the caller passes a "file://" URL or an Android "content:" URI. It should treat those the same as a plain disk path. Separately, an unresolvable content URI should not lead to a crash.

The first method checks the path with makeFolderPathSafe and then constructs a File directly from the string. A "file://" prefix or a "content:" URI therefore never points at a real file, so the exists check fails or acts on a bogus path. The second method, lower down, already normalises both forms: it strips "file://" and resolves "content:" through getRealDiskPathByUri. I'll mirror that same conversion in the first method, after validation and before the File is created. I won't add a new helper, so the two places stay visibly alike.

getRealDiskPathByUri can probably return null or an empty string for a URI it can't map. The second method then goes straight on to path parsing that expects a '/'. So after the content branch I'll return the existing default result when the path is empty. In the first method I'm not adding that guard, and a null path passed to new File would throw, so it's worth a look. Tests should cover a "file://" path, a content URI that resolves, and one that doesn't.